Several Robolectric tests open the two-wheel category picker and then repeat the same wait-for-the-dialog logic inline before using it. The publish test and the team tests each copy it. Tests should have one shared way to wait for the loaded picker and get it, so the logic lives in one place.

Today, PublishTest and the two TeamsTest cases each call waitUntil with a condition that looks up the shown dialog holding R.id.list1_rv. The condition casts that view to a NumberPicker and checks that its displayedValues is non-null. Only after that wait do they fetch the dialog again with shownDialog(R.id.list1_rv)!!. A null displayedValues means the first wheel has not yet received the list it fetches. The three copies differ only in the label, one says "the type picker" and the others say "the category picker". PublishTest imports NumberPicker only to make this check.

I'll add a helper to ViewingTest next to shownDialog. It uses AppTest.waitUntil with that same condition, then returns the non-null dialog. The callers shrink to a single call. PublishTest drops its NumberPicker import, and ViewingTest gains it. TeamsTest still uses NumberPicker to read the wheel values, so its import probably stays. The helper returns the Dialog rather than the NumberPicker, because callers also need done_tv from the same dialog. The existing tests exercising it are enough coverage, and they should behave as before.